The network setup screen no longer builds. The mixer model and the network panel it fills were renamed: the LAN, Wi-Fi station and access point settings, the panel's input and list widgets, and their bind and fill calls. The screen still uses the old names. Until it matches, users cannot open the page to view or edit the console's LAN address, Wi-Fi client settings, access point settings or console name. The page should show and bind every setting exactly as before, including the initial LAN, Wi-Fi and access point mode state and the apply button routing.

Today the screen's setup method reaches the settings through mix.eq and fills the panel through names like lanIpField.setAddress, wifiSsidField.bind, wifiSecuritySelector.bindOptions, apChannelSelector.bindValueOptions, nameField.bind(mix.fxRack.name) and buttonBar.listener. The dialog handler's cases 0, 1 and 2 also read mix.eq.lan to prefill the LAN address, subnet and gateway text. The surrounding code has moved on. NetworkPanel now names its widgets lanIpInput, lanSubnetInput, lanGatewayInput, wifiClientSsidInput, wifiClientKeyInput, wifiClientMode, wifiClientOption, wifiClientIpInput, apModeList, apChannelList, apKeyInput, apSsidInput, consoleNameInput and applyButton. The station settings class exposes key and mode rather than passphrase and addressMode. So the cause is plain: this file was left behind by a rename, and most references into the model and panel are stale.

I want to rewrite the references rather than add old-name aliases to the panel or the model. Aliases would keep two vocabularies alive for the same widgets, and the panel's own update and handleTouch already use only the new names. The mapping is mechanical. eq becomes EQ, wifiClient becomes station, and passphrase becomes key on both the station and the access point. The security selector becomes wifiClientOption, the address-mode selector becomes wifiClientMode, and the AP security selector becomes apModeList. bindOptions becomes bindWithOptions and bindValueOptions becomes bindWithValues. The console name binds to mix.fxRack.nameParam, and the button bar hookup becomes applyButton.valueListener.

One thing needs care. fillRackSurface replaces both setAddress, which takes an IpAddress, and bind, which takes a value node, so it is probably overloaded. I should check that each call resolves to the right overload and is not silently coerced. The listener constructors for WifiClientListener, ModeSelectListener and ApEnableListener now need a second byte argument. What that byte means is unclear to me, so I'll pass (byte) 0 at all three sites for consistency. Before settling on that, I should check whether any other value changes how the listener behaves.

The ordering in the three mode blocks must not change. The listener is registered first, then the current LAN mode, station security or AP security value is applied once, so the panel matches before any change arrives. The Integer casts on getValue stay, so a mode node still has to hold an Integer. The option label arrays and the channel mapping from labels "1" to "11" onto values 1 to 11 are unchanged. The final setScene(networkPanel) call stays as it is. In the dialog handler, only the lookup path changes. The dotted-string prefill and the titles, such as "Lan Subnet", stay the same.

I also need to confirm that applyButton is the component that should report presses to onIndexSelected, replacing the old button bar. Its valueListener field should accept this screen as an IndexListener. The panel's handleTouch forwards events to applyButton, which is a good sign. The other files' renames, such as addPendingNode in the settings constructors and notifyListeners in the panel's update, need nothing from this screen, but they confirm the station node names I rely on.

A test should pin down that each widget binds to the intended node. The LAN inputs should read the lan octets, the station inputs the station octets, ssid and key, and the AP inputs the accessPoint ssid, key, security and channel. The console name should bind to nameParam. It should check that opening the screen applies the current LAN mode, station security and AP security once. It should confirm that a later change to each of those nodes reaches the panel through its listener. Finally, it should check that pressing the apply button calls onIndexSelected on this screen, and that the three dialog cases prefill the dotted LAN values.